When configuring an additional database fails, for example because the schema file can't be loaded or saving the company data throws, the EDP session that was opened is never ended. It stays open and may keep holding locks or a server connection. The session should always be closed, and the success message should still appear only when configuration actually succeeded.

Right now the method begins the session, sets the lock behavior, loads the Database from the schema file through DSLFileAccess, builds AddDBProperties, and calls configureAddDB. Only after all of that does it call session.endSession() and print the success line. Any exception along the way skips endSession, so the session is left open. That includes one from setLockBehavior, one from loading or casting the schema, and one propagated out of configureAddDB. The comment even says endSession is reached only on success, which is the problem.

I'll wrap everything after beginSession in try/finally, with endSession in the finally block, and keep the println inside the try so it still runs only on success. I'm not putting beginSession inside the try, because if it fails there is no session to end. I'm not catching exceptions either, since callers rely on failures propagating. The comment needs updating to match. One edge case is that an exception thrown by endSession in the finally block would hide the original error. I'll accept that for now. A test should check that endSession is called when configureAddDB throws, and that no success message is printed in that case.